Fragments reach the app's document subcomponent through inconsistent accessor names. ChooseSpecialistFragment uses getDocumentFragmentSubcomponent to inject and setFragmentClient(null) to release. The component's accessor naming is being unified, so this fragment needs to use the shared document component accessors, or it stops compiling and stays hard to follow.

Right now ChooseSpecialistFragment injects itself in onCreate, before super.onCreate so the presenter is set when the base class calls providePresenter. It does this through App.getAppComponent()?.getDocumentFragmentSubcomponent()?.injectChooseSpecialist(this). In releaseResources it calls setFragmentClient(null). That name is unclear: it does not say that it clears the document subcomponent. CreateDocumentFragment now reaches the same component through documentComponent() and setDocumentComponent(null), and the registration fragments use registrationComponent(). So the app component is moving to one accessor naming scheme, and this fragment has to follow it.

I am only renaming. I keep the injection ahead of super.onCreate and keep the null-safe chain. That means a null app or document component still skips injection silently, just as before. Releasing still sets the shared document component to null, so later injections do nothing until something rebuilds it. It is worth checking that setDocumentComponent(null) clears the same component that setFragmentClient used to clear. A test should pin down that injectChooseSpecialist still runs through documentComponent() and that releaseResources clears it.